Several Robolectric test classes each define their own private helper to read the text of the latest custom toast, and these copies differ. Some dereference the shadow toast with non-null assertions and throw when no toast has been shown. Others return null. As a result, tests that poll for a toast need an extra "is there a toast yet" guard before they can compare text. I want one shared, null-tolerant way to read the latest toast's message in every test, including the login tests. Waits and assertions should then read the same way everywhere and stop crashing before a toast appears.

Today the login test class has a private `toast()` that calls `ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.messageTxt)!!.text`. If no toast has appeared yet, that throws. This is why the invalid-OTP check has to wait with `ShadowToast.getLatestToast() != null && toast() == "Invalid OTP"`. The report-issue test and the maps route-not-found test repeat the same non-null-asserting lookup. The weather test already has a nullable variant under the name `toastText`. Four copies of one lookup have drifted apart, and only one of them copes with the "nothing shown yet" case.

I'm moving a single `toastText(): String?` into the shared testing helpers file beside `waitUntil`. It uses safe calls through the whole chain and returns null when there is no toast, no view, or no `messageTxt` view. Keeping the weather test's name means that class only loses its private copy. Making the result nullable, not throwing, lets pollers write plain `waitUntil { toastText() == "Invalid OTP" }`. Direct `assertEquals` comparisons still fail clearly, because null is not equal to the expected string. Call sites that need a real string, like the `startsWith` check in the report-issue test, use `!!` deliberately.

In this file I switch the mobile-number, OTP-format and invalid-OTP checks to the shared helper. I also drop the `ShadowToast` import, since nothing else here uses it. Whether `TextView` is still needed for other lookups in the login test needs a look before I remove it. The tests should keep pinning down the exact messages: the valid-mobile-number string, "Please Enter a valid OTP", and "Invalid OTP". They should also still check that no activity starts and the API token stays empty.